When typing a phone number on the prepaid refill number selection screen, the suggestion list sometimes misbehaves. A third match, or a match that is the last saved number, never shows up, and the list is refreshed repeatedly while searching. Suggestions should always reflect every match found, up to the limit of three.

Right now the loop over numberList adds each matching entry to numbercontainsList, and the adapter update and visibility toggle run inside the loop body on every iteration. Both early exits use return. The one after the third match and the one when the match is the final index therefore leave the method before the adapter ever sees that last addition. So a third suggestion, or a match that is the last number, never gets pushed to mPrepaiDrefillNumberSelectListAdapter, and the recycler view can stay hidden or stale. The view is also re-set on every pass.

I'll turn both returns into breaks and move the setNewData and visibility block after the loop, so it runs exactly once with the final list. The index check is now mostly redundant but harmless. One behaviour change is that an empty numberList now also reaches the block and hides the recycler view, which seems right. Tests should cover three matches showing three items, a sole match at the last position being visible, and no matches hiding the list.